The Contact Us delegate makes every screen that uses it do the wiring. A screen has to call setMode, start the login listener, the logout listener and chat-event collection one by one, and pass the origin around. Click and close analytics then cannot report the origin the sheet was opened from.

I want the delegate to offer one call that loads the state and keeps it current while the screen is alive. It should also take plain user-action callbacks (open, dismiss, call, chat, product impressions and clicks, screen shown) and remember the origin for its own hits. Its UI model fields should match the names the reworked contact sheet reads.

Today ContactUsDelegateImpl exposes its building blocks on the interface: listenToLoginEvent, listenToLogOutEvent and collectChatEvent(origin) are all overrides. A caller has to launch each one, call setMode and supply an origin. Nothing in the delegate records where the sheet was opened from. Any click hit it might send therefore has no origin to report unless the caller passes one every time. The combined ContactUsUiModel is built with field names such as isContactAvailable, emailAddress, smsNumber, closingChat and mode. The bottom sheet now reads isChatClosed, email and sms, so those names have to change with it.

I'll add fetchContactUsState as the single long-lived entry point. It applies the current mode through setMode(mode.value). It then opens a coroutineScope, launches the login and logout listeners as children, and runs loadChatNotification in the scope body. The call suspends until the caller's scope is cancelled, and cancellation tears down all three collectors together. That is better than handing the caller jobs to manage. Once this exists, the three listeners can become private, so the interface shrinks to intent-level calls. refreshContactUs only reapplies the mode, without restarting the listeners.

For the origin, I'll keep a nullable origin field that openContactUs sets before tracking the ContactUsScreen hit. trackMethodClick then reads origin?.value.orEmpty(), so a click that arrives before any open still sends a hit, with an empty origin. ContactUsMethod is now a sealed type with payloads. So onCallClick can track PhoneCall carrying the current phone number, and onChatClick tracks Chat and clears hasNewMessage. onDismiss resets permissionsRequested. setContactInfo picks the distant-care number only when the mode is DISTANT_CARE and otherwise uses the regular one. The product callbacks delegate to the existing trackProductClick, trackProductPosition and trackProduct helpers. onScreenShown ignores a null ScreenType.

One thing I want to be clear about is timing. loadChatNotification passes the origin field's value at the moment collection starts. collectChatEvent takes that as a parameter and does not reread the field. If fetchContactUsState runs before openContactUs, the chat collection sees whatever origin was stored then, possibly null. I should check how callers order these calls and how collectChatEvent uses the origin before relying on it for the notification path.

Beyond this file, the ContactUsDelegate interface has to declare the new methods and drop the listener ones. ContactUsUiModel needs the renamed fields: canOpenContactUs, email, sms, chatContactUsUiModel, hasChatNotification, shouldAskCameraPermission, isChatClosed, and context for the mode. Every view model and composable reading the old names needs updating. The tracker and bottom sheet already speak the new ContactUsMethod shape, so their call sites should line up. Other delegates or fakes implementing the interface probably need the same members.

Tests should cover these cases:
- fetchContactUsState applies the mode, reacts to login and logout events, and stops collecting once its scope is cancelled.
- openContactUs followed by onCallClick sends a method-click hit with the phone number and that origin.
- A click before any open sends an empty origin.
- onChatClick clears the new-message flag and tracks Chat.
- onDismiss clears the permission request.
- setContactInfo picks the right number for DISTANT_CARE versus other modes.
- onScreenShown(null) sends nothing.

The combined state flow should also expose each value under its new field name.